The activities still cast every findViewById result by hand, for example to AdView and Button. Since the SDK made findViewById generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Activity_strtv, onCreate calls setContentView(R.layout.activity_strtv) first. It then casts findViewById(R.id.mybastv) to AdView and passes it to adsManager.LoadAdsBannerWithInterstitial. It also casts the lookups for R.id.buttonw and R.id.buttons to Button before attaching click listeners that end by calling adsManager.ShowInterstitial. The target type of each assignment already decides the generic type, so the explicit casts add nothing.

I'll drop the casts and keep the declared types, so the compiler still infers AdView and Button. I could have switched to view binding, but that is a much larger change than this cleanup calls for. Activity_wtch has the same pattern with R.id.mybawch, so it gets the same edit. One edge case remains. If an ID points to a different widget type, the unchecked cast still fails at runtime with a ClassCastException, just as before. That risk is why the comment in Activity_wtch about the layout matters. No new test is needed beyond checking that both activities still inflate and that the banner and buttons still work.